The local variables in the TabTitleBean initialization that build the sale time and sale day strings have misleading names. One is called endStr even though it holds the day formatted from startTime, and the two formatters are called sdf1 and sdf2. Anyone reading the code could wrongly think the day comes from endTime. The names should say what each value holds, and the behavior should not change at all.

Right now the block parses startTime into beginDate. It formats that one date with SimpleDateFormat("HH:mm") into beginStr and with "MM/dd" into endStr, then assigns them to saleTime and saleDay. The comment above already says both values come from startTime. The name endStr contradicts that and suggests a link to endTime that does not exist. sdf1 and sdf2 give no hint which format is which. That mix-up is the whole problem. The logic itself is fine, so I only want to rename things.

I'll rename the formatters to timeFormat and dayFormat, and the strings to timeText and dayText. Every use changes with them: the two format calls, the saleTime and saleDay assignments, and the interpolated debug message. The printed text stays exactly the same; only the variable names inside the template change. I'm leaving the null checks, the default time zone, and the try/catch alone, and I'm not merging the two duplicate beginDate checks, so the change stays a pure rename. The locals are function-scoped, so no other code should depend on them. A test should pin a known startTime and check that saleTime is HH:mm, saleDay is MM/dd, and both are null when startTime is null.